The test host lets Robolectric tests drive the wallet app, but tests that need a push notification or WeChat each carry their own private helpers: sending the push broadcast, finding and tapping the notification, faking an installed WeChat, recording requests to it and sending its answer back. The app explorer cannot use them at all. Several things are also handled wrongly: a WeChat screen the app opens (a Moments share), a screen started with "clear top", a screen that finishes as it starts the next one, and loaded pictures, which are missing from the screen dump.

Today the host's settle loop takes each started activity from the shadow application. If it has a component, the loop pauses and stops the top screen, starts the new one and marks it as waiting for a result if it was asked for one. It does not look at the target package. So an intent the app aims at a screen in com.tencent.mm, which is how a share to Moments leaves the app, is started as if it were one of the app's own screens. That probably fails or leaves a false screen on the stack. I want those intents kept in a list of what was sent to WeChat, and the loop should move on with the app's stack left as it is.

The push and WeChat helpers sit privately in PushJobTest and WeChatShareJobTest. I am moving them onto the host. push sends the MessageReceiver broadcast to the app's package, settles, and returns the notification whose text matches the content, or null if there is none. tap(Notification) sends its fullScreenIntent and waits for the network. installWeChat installs a com.tencent.mm package whose signature is not WeChat's own, so the SDK sends nothing on. It then wraps App.wxApi in a proxy that copies each sendReq argument into the same list the intents go to. weChatAnswers posts a BaseResp through MMessageActV2 to the app's WXEntryActivity. Keeping requests and intents in one list lets the explorer print everything the app handed to WeChat in order. The real SDK is saved only the first time, so a second installWeChat does not wrap the proxy again. The rule's after step puts it back, which replaces the @After in the share test. The two tests become thin callers, and PushJobTest keeps only its own checks on title, channel and auto-cancel.

The relaunch path from a notification needs two stack rules the loop lacks. For FLAG_ACTIVITY_CLEAR_TOP, I find the topmost open instance of the target class and finish it along with every screen above it before starting the new one. The match is by class name and only the nearest instance counts, which is what the flag does on a device. The second rule covers a screen that calls finish while starting another. A device destroys it before the answers that came in meanwhile are handled. Right after start, I destroy every finishing, not yet destroyed screen below the new top, and leave taking it off the stack to the next round's existing cleanup. Without this the order of lifecycle calls differs from a device, and "back" can land on a screen that should be gone.

The screen dump drops ImageViews that have no content description. I will print "(picture)" for one whose drawable is loaded, meaning it is not null, not a ColorDrawable, and not created from a resource id according to the Robolectric shadow. This check comes after the content description, so described images keep their text and the app's own art stays out of the dump.

Edge cases: a WeChat intent arriving while a result is pending must not touch the top screen's pending requests, and the early continue skips that block. Clear-top with no matching instance falls through to a plain start. push compares the content with equals, so content must not be null.

PushJobTest should pin down that a push in a fresh process with no screen open goes through RelaunchActivity to the login screen. After that, two backs should leave no top screen, and a second notification tap should still work. WeChatShareJobTest should keep asserting a single SendMessageToWX request and that WeChat's answer closes the share. A Moments share should show up as an Intent in the WeChat list, not as a new screen.